In ZendFramework1, the readers opened over a workspace file's contents are never closed. This happens both when the file is parsed to find a module insertion point and when the dispatcher text is read out. Each call leaks an open stream on the file. Readers should always be closed once reading is finished, including when parsing or reading fails.

Two places wrap `file.getContents()` in an `InputStreamReader` and then drop it. In the first, after `monitor.worked(1)`, the reader goes straight into `ASTParser.parse`. In `getDispatcher`, the reader is created inside a plain `try` that skips to `start`, reads `end - start` chars into `dispatcher`, and returns the string. Nothing closes either reader. The underlying stream from `getContents()` stays open until garbage collection, which can keep the file held.

A try-with-resources block is the tidiest fix. `getDispatcher` already has a `try`, so I can move the reader into its resource clause. The existing catch handling probably stays as it is, though I should check it also covers the `IOException` that `close()` can throw. For the parse site, I declare `parse` before the block and assign it inside, so the later `accept` call still sees it. I should also check that the enclosing method declares or handles `IOException` from `close()`.

A test should confirm that the dispatcher text still comes out unchanged for a given range. It should also confirm that parse results are unaffected, and, if feasible, that the stream is closed even when parsing throws.